The study data screen under the profile still falls short in a few places. With no medals earned, the medal section should stay hidden. Tapping a past day's bar should show that day's numbers, not today's, so a day with no study reads "0" and hides its duration. The "总计" tab should show total hours, plus days since joining, days studied and days in a row.

The existing profile test opens the study data page and checks the hourly chart: 24 hour bars, with the tallest at half the chart's height. It does not cover the rest of the page, which is where the missing behaviour sits. Other files get the behaviour itself. The test needs to pin down each part and wait where the page loads asynchronously. With no medal earned, mConstraintLayoutMedal must not be shown. Touching the bar at child index 5 of mRecyclerView probably means yesterday, with today last. After that touch, mConstraintLayoutDuration should disappear and tv_today_time should read "0". That is the nothing-studied case, so it also checks that the bar queries its own day rather than reusing today's data.

For the total tab, I tap the indicator item labelled "总计". I find its fragment by its "position" argument equal to 3, not by its index in the fragment manager, because the pager's fragment order is probably not dependable. I wait until tv_today_time reads "0.5" and check that mTextView1 says "小时". Its recycler should then list three rows, each a label with "1" and "天": "加入示例学堂", "学习天数" and "连续学习". I use the texts helper for that and need a TextView import.